The machine cover builds its own copy of the hatch window ellipse to cut the hole in the cabinet. Hatch already defines that same shape. The two copies can drift apart and leave the hole misaligned with the glass. The cover should reuse Hatch's window shape so both always match.

In MachineCover.render, the cabinet is a rounded rectangle, and it subtracts a new Ellipse2D built from Hatch.HATCH_WINDOW_RECT.x, HATCH_WINDOW_RECT.y and HATCH_WINDOW_DIAMETER. Hatch already holds exactly that ellipse as its WINDOW field, but the field is private. So the geometry is written down twice. If someone changes one, the hole in the front panel no longer lines up with the glass the hatch draws. I could add a getter or move the shape into WashingMachineParams. Dropping private from WINDOW, making it package-visible, is the smallest step, since MachineCover already reaches into Hatch for HATCH_WINDOW_RECT.

I'll add a short doc comment so the field's wider use is clear. Then the Ellipse2D import in MachineCover is unused and goes. Wrapping WINDOW in a new Area copies it, so subtract does not change the shared shape. A rendering test should check that a pixel at the window's centre stays transparent on the cover and that the cut's bounds equal Hatch.WINDOW's bounds.